The add-favorite tag screen still uses old names on the favorite models. It reads a tag's label through a field that is no longer there, and it looks up the favorite being edited by a lookup name that no longer exists. It needs to build again and keep working. Selected tag labels must still be collected, and editing an existing favorite must still update it and its tags.

Today this activity builds its list of selected tag labels from `FavoriteTag.tagName`. When a positive `rawId` arrives, it loads the favorite to update with `favManager.findById`. The model and manager have been reshaped elsewhere, as the related screen shows: it calls `getFavoriteById`. The tag's label is probably exposed as `name`. So this file refers to members that are probably gone. The fix is to switch both call sites to the current names, `name` and `getFavoriteById(rawId)`. Adding aliases back on the model would keep two names for one thing.

The loop over `checkedStates` with the `Boolean` cast and the `String.valueOf` wrapping stay as they are. Only the member access changes. The `rawId > 0` branch still runs `updateFav`, `updateTagFavs` and `finishWithResult`. I still need to check whether `getFavoriteById` returns null for an unknown id, as `findById` may have, since `updateFav` uses `favItem`. A test should pin down that checked rows yield their tag names in order, and that editing with a valid id loads and updates that favorite.